The Mine pages test only passes because it is pinned to an unusually tall screen (h1600dp), where every entry is already on view. On a normal phone-sized screen, 家庭成员 and 家长控制 may sit below the fold. The test should run at the default size and still reach and open both pages.

MinePagesTest carries a class-wide qualifier of "h1600dp". That makes the Robolectric window tall enough that tap(main, page) finds 家庭成员 and 家长控制 without any scrolling. It hides whether the Mine page actually scrolls on a real phone. StarPagesTest and HomeAdTest used the same trick, so I'm dropping the height qualifiers across these tests together. I'm adding a shared AppDriver.swipeTo that swipes the screen until the given text is on view and returns the activity once it is. Wrapping it in until(...) keeps retrying while the page is still loading. The caller then taps on what until returns.

Another option is calling scrollTo on some particular ScrollView. I'd rather not, because that ties the test to the layout. A swipe looks for the entry the way a user would. The loop visits 家庭成员 and then 家长控制 from the same main activity. On the second pass the list may already be scrolled from the first, so swipeTo needs to work in either direction or from any offset. That probably needs checking in AppDriver. The test should still show that each entry opens a member list containing xiaoming, [demo] and [alice].